The frame adapters pick their Glide disk cache setting through an unclear import, `com.a.a.c.b.i`, using bare fields like `i.e` and `i.a`. Nobody can tell which caching behaviour each list actually gets. Each adapter should state its cache strategy under a readable name, with the same behaviour as today.

In MoreFrameAdapter the remote frame thumbnail is loaded through ImageLoader with a grey placeholder, and then `.diskCacheStrategy(i.e)` is called. The class `i` and its field `e` are unclear names. The builder's diskCacheStrategy now takes Glide's DiskCacheStrategy, so the argument should be a named constant of that class. I map `i.e` to DiskCacheStrategy.AUTOMATIC in this adapter and `i.a` to DiskCacheStrategy.ALL in PhotoFrameAdapter. I am assuming that ordering, so it still needs a check against Glide's declared order.

I will not wrap the strategy behind a custom enum in ImageLoader. That would only add another layer of naming. Other files still importing `com.a.a.c.b.i` probably need the same treatment, so I should search for any that remain. A test should confirm that thumbnails load with the placeholder and that the caching behaviour is unchanged, for example that images show offline after a first load.